The journey list screen's toolbar shows the "from" and "to" places, but neither end has a favourite star. The search screen lets a user mark a place as a favourite; on the journey list there is no way to do that, and no way to see whether either end already is one. Each end should get a star that is filled while its place is a favourite and that toggles the place as a favourite when tapped. The stars should stay in step with the saved favourites, so a place starred here then shows up under the search screen's favourite places.

The journey list view model currently tracks the query and handles back, switching directions and clicks on the search fields. It already receives a FavoriteStatusSource and a FavoriteToggle through its constructor, but nothing exposes favourite status to the fragment, and no event toggles a favourite. So the toolbar has nothing to bind the stars to. I'll add an observable, favorites, that maps the state to its query, drops repeats with distinctUntilChanged, and switchMaps to favoriteStatusSource.combinedFavoriteStatus(source, destination). That yields a JourneyInput per query that carries each end's isFavorite flag. Because of switchMap, swapping directions or picking a new end drops the old status stream. Because the status comes from the source rather than from local state, it follows the saved favourites even when they change elsewhere.

For clicks, I want the same flow the search screen uses. The source or destination click calls favoriteToggle with that end of the current query. The result comes back into the event stream as FavoriteStateToggled, or as TogglingFavoriteErrorOccurred if it fails, and the error case puts the mapped error message into state through withError. The reducer returns the state unchanged on the click itself. I'm not setting a local "favorite" flag optimistically: the star should redraw from favorites once the saved favourites change, so the UI has one source of truth. The subscription goes into disposables so it ends with the view model. I still need to check that FavoriteStateToggled is already handled, or is harmless, in the reducer.

The fragment needs to bind model.favorites to each end's actionButtons view with ViewStates.bindState, and send the two new events on clicks. A Robolectric test driving the app from startup should pin this down. Before any tap, no star is selected. After tapping the source star, only the source star is selected. Back on the search screen, the place is listed under favourite places.